The service result-code enum is named ResultCode2. The suffix suggests a second or temporary variant, which misleads anyone reading response models and operation checks. Rename it to ResultCode across the codebase so the status type has one clear, stable name, with no change in behaviour.

Today every response model that carries a status declares its field as ResultCode2. That includes ResultResponse, ResponseStatus, RatingsResponse, RatingsResponse2, CardBalanceResponse and DuplicateCheckResponse. The operations compare that field against ResultCode2.OK. AddMemberActivityOperation, for example, completes with the response code when it equals OK and takes the other branch otherwise. The "2" suffix carries no meaning, and a name without a suffix is clearer. This is a pure rename, so the enum's constants and the equality checks stay as they are.

What has to change is the enum declaration and every import and reference. That covers the models, the isBadData overrides, the Volley listeners, and the Result fields on OrderDetailResponse and MessageListResponse. I need to check that no ResultCode type already exists in the unnamed package. I also need to check whether Gson maps by constant name and not by class name, which is probably the case, so deserialization should be unaffected. A test should confirm that OK still yields success, that any other code or a null code still counts as bad data, and that JSON still deserializes to the same constants.